The shipment reference field in the parcel reference composite always shows the shipment's first reference, even when the composite is set up to edit the second or third reference. The field should show whichever shipment reference the composite is configured for, so that users see and edit the right value.

When the composite is bound to a shipment and is not in the parcel-references mode, it detaches the modify listener, writes shipment.getReference1() into m_shipmentReferenceFld, and reattaches the listener. getReferenceField() already says which reference the composite is meant to handle. The display path ignores it, so a composite for reference 2 or 3 still shows reference 1. The modify listener probably writes back to the configured reference, which would make the shown value and the saved value disagree. That needs a look.

I'll switch on getReferenceField(). REFERENCE_2 and REFERENCE_3 read getReference2() and getReference3(), and anything else falls back to getReference1(), the old behaviour. Keeping the listener removed around setText still stops the programmatic update from firing as a user edit. A test should bind a shipment with three distinct references and check the field text for each reference setting, including the default case.